The start tool renders an activity to an image, but a watch face can't be checked that way. Naming a service in a subpackage fails because any dotted name is taken as a full class name. Starting a watch face service only creates it and draws nothing. I want to start the watch face like an activity and get a PNG of a real frame. `-Dphoto=FILE` should set the face's photo the same way the app does. `-Dtime=...` should pick the moment drawn, and `-Dambient=true` should switch to ambient mode. That lets me check the photo, hands and complications without a watch.

Today `start` resolves the component from the `start` property. An empty name means the launcher activity. Any name containing a dot is used as is, and anything else gets the package name prefixed. For activities it prints the view tree and draws the decor view into target/start-<name>.png. For services it builds and creates the service, prints its class, and stops there. A watch face service lives under a subpackage, so a short name like "watchface.X" contains a dot and is wrongly treated as fully qualified. I'll switch the test to whether the name already starts with the package name, so both short relative names and full names work.

A service has no view to draw. Instead I can ask the running face for its editor delegate with `WatchFace.getOrCreateEditorDelegate(component)` after the service is created. Its `renderWatchFaceToBitmap` gives a frame for any instant and render parameters. That means `save` should take a Bitmap rather than a View, and the activity branch draws its decor view into a bitmap itself. I'll write to ../target and print the canonical path. The test probably runs from a module directory, and the image should land in the project's target.

For the photo, I'd rather not copy a file into app storage by hand. The face should see exactly what the app's photo screen produces, so I'll call `PhotoManager(context, null, null).setWatchfacePhoto` with a `Photo` built from the file. Width, height and MIME type come from a bounds-only decode, falling back to "image/jpeg" when the type is unknown. `Photo.mediaType` is now an okhttp `MediaType`, so `toMediaType()` builds it. The call is a suspend function started on `MainScope`. Under Robolectric the main looper only advances when idled, so blocking on it would hang. I'll loop, idling the main looper and sleeping briefly, until the job completes. Then I print the latest toast so the outcome the user would see is visible. The photo must be stored before the service is created so the face loads it at start.

The frame's slots otherwise render empty. So I'll feed data by each slot's default system data source. Day of week (13) gets the short day name of the chosen time, step count (4) gets "0", and any other source gets `NoDataComplicationData`. The time property is parsed as a local date-time in the system zone, defaulting to now. An `ambient` value of true selects `DrawMode.AMBIENT`; anything else, including absence, stays interactive. All layers are drawn.

I'll also pin the Robolectric application to plain `android.app.Application`. Probably the app's own Application does startup work that isn't wanted, or doesn't work, in this harness. That needs a look, but the new watch face test uses the same config.

The accompanying face test should pin down the real path. Store a photo that is red on the left and blue on the right through `PhotoManager`, create the service, and fetch the editor delegate with a timeout. Then render at 06:00 and assert red and blue pixels on either side, with a white minute-hand pixel up the middle. That proves the stored photo sits under the hands.